The code spreads bare integer literals for meanings that have names. Item kinds are written as 0, 1 and 2 (job, course, article), with comments that try to explain them. Base64 calls pass a flag of 0, and the GCM registration expiry is a raw millisecond count. In the account class, the favourite-jobs refresh clears the marked list with a plain 0. Readers have to guess what each number means, and the comparisons can drift out of step across pages. The values should be spelled out by name everywhere, with no change in behaviour.

In the account class, session, email, password and fullname values pass through `Base64.decode(..., 0)` and `Base64.encodeToString(..., 0)`. The favourite-jobs pull calls `CoreJcController.clearMarkedList(0)` before re-adding each job from the `jobs` array. The literal 0 means different things in these places. In the Base64 calls it is Android's default flag set. In `clearMarkedList` it is the job item type. Nothing in the text tells them apart. The same 0/1/2 item-type literals appear in the detail page, the list page, the controller's save-tracking switch and the article constructor, where a comment reads "Type 2 marks an article".

The cause is that `JcItem` exposes `type` as an int but has no names for its values. So every consumer hard-codes them. I'll give `JcItem` named type constants for job, course and article. Call sites will use those, and Base64 calls will use `Base64.DEFAULT`. I chose not to turn the type into an enum. `type` is compared in switch statements and passed as an int to `setShowList` and `clearMarkedList`. `JcListViewPage` also does arithmetic with it (`titles[list_type+1]`, `type<3`). An enum would ripple through all of that. Int constants keep the values identical and only give them names. The list page's favourites value, -1, is not an item type, so it gets its own page-level name (`List_Favourites`) and does not go in `JcItem`.

Edge cases are about keeping values stable. The constants must equal the old literals exactly: job 0, course 1, article 2. Persisted favourites and the list page's title indexing depend on those numbers. `Base64.DEFAULT` is 0, so encoded output keeps its line breaks as before. `setUser` still strips them with `replaceAll("\n", "")`. The post-login path that re-encodes `user_email_based64` does not strip them, and I'm leaving that as it is. While in `setUser` I'll drop the stray double semicolon. The one-week registration expiry moves into a `CoreSystemData` constant. Its value must stay 604800000 ms.

Other places need the same treatment: `JcJob` and `JcArticle` Base64 decoding, and the controller's type switch. `JcDetailPage` has the view, share and action-button branches. `JcListViewPage` has `setListType`, `setShowList`, the nav-bar check and `onResume`. There `list_type` is compared against the article type. That works because the list type and the item type share numbering for the first three lists. The remaining uses of the bare literals elsewhere in the project still need a search.

A test should pin the constant values: job 0, course 1, article 2, `Base64.DEFAULT` 0, and the expiry equal to seven days in milliseconds. A round-trip through `setUser` should produce the same stored email and password strings as before. After a favourites pull, the marked list should hold only the returned jobs, as it did when the clear was called with 0.